The composable-content parameters in our material3 wrappers are typed as `wt`. The name says nothing about what the type is. Across the wrapper signatures (tooltip, dialogs, menus, app bars, surfaces, buttons) these parameters should use one readable type name, so that call sites and signatures are easier to understand.

Right now `Tooltips.tooltipBox` takes its `content` as `wt`. Other wrappers do the same: `Dialogs.alertDialog`, `IconButtons.iconButton`, `SharedUtils.menuItem`, `MenuItems.menuItem`, `AppBars.topAppBar`, `SurfaceKt.surface` and the `buttonRow` helper. Each one only reads the `.real` field and casts it to `Function2` or passes it on to material3. It is unclear what the name `wt` means. The type is really a holder for a composable lambda, so I am renaming it to `ComposableLambda` and updating every signature that mentions it.

This is a pure rename. The `.real` field and how it is used do not change, and neither does the null handling in `Dialogs.real`, so runtime behaviour should be identical. An alias or a second type would leave two names for the same thing, which is why I am renaming outright. Callers that build or pass `wt` instances, in other files, probably need the same update. The type declaration itself also has to be renamed. The main check is that everything compiles. A test should confirm that a `tooltipBox` or `alertDialog` call still forwards the same `real` lambda, and that a null optional slot still becomes null.